The HTTP success callbacks in the shop-beautifying screen name their response parameter `arg0`. Several callbacks read `arg0.result` to build JSON, and the name says nothing about what the value is. We want these callbacks, and the matching ones in the income, bank-binding and bill screens, to use a descriptive parameter name. This makes the parsing code easier to read and keeps naming consistent across activities. Behaviour must not change.

In BeautifyTheShopActivity, three anonymous request callbacks override `onSuccess(ResponseInfo<String> arg0)`. Each one passes `arg0.result` into a `JSONObject` and then pulls out the "data" object: once for shop info parsed into `WuSe_ShopInfo`, once for a check where a null "data" returns early, and once for product data parsed into `MyShopProductData` after `progressBar.dismiss()`. `arg0` is a generic placeholder name that hides the fact that this is the server response. I am renaming it to `responseInfo` and updating every `.result` read inside those bodies. A lambda or a helper method is not needed, because the goal is only readability.

Nothing else in the logic changes. The JSON keys, the Gson `TypeToken` parsing, the early return and the progress dismissal all stay as they are. I should check that no inner variable or field in these scopes is already called `responseInfo`, so nothing is shadowed. The sibling activities (Income_BindBank_Basic, Income_BindBank_Card, BillRecord, Income_WithDraw_Deposit) get the same rename. There I also tidy numbered locals such as `intent1` and `intent4` into `intent`. No new test is needed. Compiling the project is the real check, and existing flows should behave the same.